On the hotel details screen, tapping a row above the first data row of the list (the header area) is handled as if it were a real item. It should open nothing. Only actual room or tour rows should start the next screen. Separately, when the user changes the stay dates, the room list is fetched again, but the earlier room request is never stopped. An older response can then arrive late and overwrite the rooms for the new dates. Changing dates should drop the previous room request, and finished requests should not be kept around.

`onItemClick` switches on `tag` with no check on `position`, even though its own comment says data rows start at list position 2. A tap on position 0 or 1 reaches the same code as a real row. It probably maps to a wrong or out-of-range item and starts `roomDetailActivity` or a similar screen. The simplest fix is an early return when `position < 2`. That covers every tab with one check instead of adjusting each case.

The stale request has a different cause. `executeTask` assigns the new `asyncTask` to its `task` parameter, not to a field. The date-change path calls `executeTask(task2, listener2, tourUrl)`, so `task2` is never actually set and nothing can be cancelled. I could make `executeTask` return the task, but every caller would then have to store the result. Instead, inside `executeTask` I store the task in `task1` to `task4` by comparing the listener with `listener1` to `listener4`. That keeps the call sites as they are. Before re-fetching rooms on a date change, I cancel and clear `task2`. In the `listener1` and `listener4` callbacks I cancel and clear `task1` and `task4` once the result arrives, so finished tasks are not held. Whether the other callbacks should do the same still needs a look.

A test should open the room list, click row 1, and assert that no next activity was started. That pins the header behaviour. The existing checks that rows 2 and beyond still show rooms should keep passing.